When the player screen's view is recreated, for example after returning from the back stack, the video list and the YouTube player misbehave. The list's layout manager from the old view is reused, and the player keeps observing the fragment's lifecycle past the life of its view. Each view should get correctly bound components, so returning to the screen works reliably.

Right now `PlayerFragment` keeps a `LinearLayoutManager` in a fragment field. The first time a view is shown, the field is filled, and every later view reuses that same instance. The comment defends this as a way to keep scroll state. But a layout manager can be attached to only one RecyclerView, so giving the old one to a new `binding.videos` is probably what breaks the recreated view. I'll build a fresh `LinearLayoutManager` on every view creation and still store it in the field, so other code that reads `layoutManager` keeps working. I'll update the KDoc and the inline comment to match. Scroll position across recreation is no longer carried by the shared manager. It may need saving some other way, which I still need to check.

The player has a similar problem. `lifecycle.addObserver(binding.videoPlayer)` ties the view-bound player to the fragment's lifecycle. That lifecycle outlives the view, and a new observer is added on each view creation. Using `viewLifecycleOwner.lifecycle` releases the player when the view is destroyed. A test should recreate the view, check that the list gets a different manager instance, and check that the old player gets its destroy callback.